In the placeholder view's layout, the subtitle is the only child whose name breaks the pattern: it is called "placeholders" subtitle, while its siblings use the singular placeholder prefix (placeholderTitle, placeholderIcon, placeholderContainer). Code that reaches for the subtitle by analogy gets it wrong. Please rename it to match its siblings so the naming is consistent. The placeholder's visible behaviour must not change.

PlaceholderView reaches the subtitle through the generated binding as placeholdersSubtitle. It does so in four places. setPlaceholderColor tints it with the same colour as the title. The single-text placeholder hides it so that a subtitle left over from showPlaceholderDetails does not stay visible. The details variant shows it only when the subtitle is not blank, and it assigns the text even when the subtitle is blank. The odd name comes from the view id in the layout, because view binding derives the field name from that id. So I rename the id itself rather than hiding the old name behind an alias property. An alias would leave the mismatch in the XML and give two names for one view.

Because the binding field comes from the id, the layout change and every Kotlin reference have to move together. Any missed reference fails to compile, which keeps the change honest. I still need to search the project for other users of the old id, such as styles, tests or other layouts. A test should confirm that behaviour is unchanged: the subtitle takes the placeholder colour, a blank subtitle is hidden but its text is kept, and the single-text placeholder hides a previously shown subtitle.